The in-app notification banner is added straight to the host activity's window manager, and nothing removes it when that activity is destroyed. When the activity finishes or is recreated while a banner is up, the view stays attached to a dead window. This leaks the window and the activity. The banner should go away automatically when its host activity is destroyed, without callers having to do anything.

Right now AppNotification builds a layout and passes it to activity.getWindowManager().addView with FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. From the code I can see, nothing ever ties that view's removal to the activity lifecycle. If the activity is torn down, the banner view stays registered with the window manager. Android then reports a leaked window, and the activity and the view stay reachable.

The least intrusive fix is to listen to the activity's lifecycle from inside AppNotification. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() right after addView. Asking every host activity to call a cleanup method from its own onDestroy would be easy to forget. Only onActivityDestroyed does any work, and it has to check that the destroyed activity is the stored activity field, because the callback fires for every activity in the app. When it matches, it unregisters itself first so the callback doesn't linger, then calls removeViewImmediate(layout) so the view goes before the window does.

One edge case still needs a look. If the banner has already been removed through some normal dismiss path, removeViewImmediate may throw because the view is no longer attached. I should check how isShow and the hide logic interact with this. A test should destroy the host activity while a banner is showing and check that there is no leaked-window error and that the callback is unregistered.